The entity classes that hold post and user data carry many accessors that nothing calls, mostly setters. This clutter hides which fields are actually populated from responses and which are only read. DynamicDetailsEntity and its neighbours should keep only the accessors the app uses, so that the models are smaller and easier to read, with no change in behaviour.

DynamicDetailsEntity exposes a getter and a setter for almost every field. For idPost, idCircle, codeCreator, isComment, titlePost, contentPost and audioPost, I believe only the getters are used. Those values are probably filled during deserialization, and if that happens through field access, the setters are dead weight. The same pattern holds in DynamicPostEntity, DynamicUserHeadEntity, DynamicAtEntity, DynamicCircleEntity, UserEntity and a few smaller models. In some of those, unused getters go as well, for example RecordInfoEntity.getGrade, PaperFlyEntity.getNameSchool and ChatListHeadEntity.getCodeUser. I remove only what nothing calls, rather than sweeping away every setter, so the setters that are in use (setGrade, setMessage, setNameSchool) stay.

The main risk is reflection. If the JSON library fills these objects through bean setters instead of fields, they would silently stay empty after this. I still need to check how parsing is configured, and whether any subclass of the abstract entities overrides or calls the removed methods. The project should compile cleanly. A useful test parses a sample post-detail response and checks that idPost, titlePost, contentPost and audioPost still come back filled.